The message adapters reach the shared multi-select state in chat in more than one way. Some go through `IMChatMessageMultipleSelectObserver.SelectObserverCompanion.SelectObserverInstance`, while others use `SelectionState.instance`. That makes it unclear that they all share one selection set, and it blocks reshaping that holder without breaking some callers. Every adapter and click listener, this virtual-currency transfer row included, should use one consistent accessor for the selection holder. Checking, adding, removing and the "selection full" limit must keep working exactly as they do today.

This adapter touches the shared selection in two places. When it binds, it sets `imageButton`'s selected state from `containsMessage(message)`, so recycled rows show the right check state. On click, with or without the `debounceMillis` window, it sets the box to `!((isSelected || isSelectionFull()) || isSelected)`. It then reads the box back and calls `addMessage` or `removeMessage` to match. All four calls go through `SelectObserverCompanion.SelectObserverInstance`.

Other callers already reach the same holder through `SelectionState`, but as `instance` rather than a single agreed name. That split is what I'm removing. The holder is moving to a single `SelectionState.INSTANCE` accessor, so every caller has to switch to it. I could add a forwarding alias under the old companion path and leave these adapters alone. That would keep two names for one set alive, which is the confusion I want gone. Editing each call site keeps things plain, and the compiler points to any call I miss.

The click logic itself stays as it is. The redundant `|| view.isSelected()` in the expression is not mine to touch here. The behaviour it produces stays the same under the new accessor. A selected box always becomes unselected. An unselected box becomes selected only when the selection isn't full. When an unselected box stays unselected because the set is full, the click still calls `removeMessage`, as before. Both debounce branches need the same edit, and so does the bind path. The `lastClickTime` stamping is unchanged.

Beyond this file, the same edit goes into `MeetingReceivedAdapter`, `MultiSelectClickListener`, `CardV2ReceivedAdapter` and any other holder or listener using either old path. The observer's own declaration also has to expose `SelectionState.INSTANCE`. I still need to search the project to confirm no reference to `SelectObserverCompanion` or `SelectionState.instance` remains. A test should check three things. First, binding a row for a message already in the set shows it selected. Second, a click toggles membership. Third, with the set full, clicking an unselected row leaves it unselected and out of the set. Checking these across at least two adapter types would show they all share one selection.